The series category adapter is hard to read and maintain because it calls members whose names say nothing. The scroll-to-first-item step calls `J1(0)` on the child list, and the "more" click handler gets the row position from `u()`. It also uses the session helper `ApiConfig` and the URL helper `BaseUrlHelper`, both of which the project is renaming. The adapter should use the standard RecyclerView methods and the renamed helpers, so it reads like normal Android code and keeps compiling with the other category adapters.

Today the adapter builds a Retrofit service on every bind through `BaseUrlHelper.applyBaseUrl` and calls `getSeries` with the refresh token and profile name from `ApiConfig`. When results arrive it scrolls the child list with `J1(0)`. In the view holder's click handler it cancels the shared static `call` and then reads the row index from `u()`. The names `J1` and `u` are unclear. From context they clearly mean "scroll to position" and "current adapter position", so I am switching them to `scrollToPosition(0)` and `getAdapterPosition()`, the standard RecyclerView calls.

The session and URL helpers are being renamed project-wide to `SessionStore` and `UrlBuilder.buildUrl`. The Timeshift, Movie, Featured and Channel category adapters get the same edits, so this file has to follow or it won't compile. I'm keeping the argument lists unchanged: the same separators and the same `Retrofit.Builder`. I'm also keeping the call order, so the request goes out the same way as before.

I'm not fixing the odd behaviour the comments point out. Each bind still refetches, and the click still cancels whichever request the static field holds last. Those are separate problems, and mixing them into a rename would make it harder to review. `getAdapterPosition()` can return NO_POSITION during layout changes, and the index goes straight into the shared static list. A quick check should confirm that tapping "more" opens `GridActivityS` for the tapped category, and that the list scrolls to the start once series load.